When a photo tile's image fails to load, the progress spinner stays visible forever. Also, a late failure for an image that a newer animation has already replaced can overwrite the current tile with the placeholder. The tile should stop its spinner on failure and should ignore failures for images it no longer shows.

Right now errorSettingImage in FCMosaicBtnPhoto posts a Runnable that shows the default pattern, calls imageHasBeenSet(filename), shows photoIcon, and sets photoActInd to VISIBLE. Two problems come from that. First, a failure is meant to count as a finished load, yet it leaves the spinner running. Second, the Runnable never checks the filename, so a stale error from an earlier request can reset a tile that a later animate call has pointed at a different image.

The fix is to hide photoActInd, making it INVISIBLE to match how a success behaves. The filename check should happen inside the posted Runnable, comparing filename to imageFilename. Doing it there and not before posting matters because imageFilename could change between the post and the moment the Runnable runs. The video and disco buttons have the same pattern and need the same guard. A test should check two things: after an error for the current filename the spinner is invisible and the placeholder shows, and an error for a filename that has been replaced leaves the view unchanged.